The birth date picker no longer matches the shared picker components it is built on. Those components have been reworked, and the picker still passes them parameter names they no longer accept. The outlined box takes its summary text and expanded state under different names now. The vertical wheel picker and its per-column arguments have also been renamed. The height, weight and date-scroll pickers are being moved over to the same vocabulary. The birth date picker needs to compile against the new API and behave exactly as before: the same yy.MM.dd summary, three visible rows, and the same year, month and day callbacks.

Today BirthDatePicker passes the summary string to ExpandableOutlinedBox as value and the open state as expanded. It configures VerticalListItemPicker with visibleItemCount. Each of its three VerticalListItemPickerArgs carries selectedItem, allItems and onScrollEnded. The shared components now expect different names. The box takes text and isExpanded, while onClick, title, enabled and trailingContent keep their names. The picker takes showItemCount, and each args object takes initialItem, itemList and onItemSelected. The sibling pickers are converging on those same names, so this call site is simply stale.

The fix is a rename of named arguments at the call site, with no behaviour change. I keep the string building that drops the century and pads month and day. I keep the find lookups against birthDate.year, monthValue and dayOfMonth. I keep the casts of automaticallyFixedItem.value to Int. I'm not adding compatibility overloads in the shared components under the old names. Every caller is moving to the shared names, and aliases would just let the different spellings drift apart again.

Some edge cases carry over unchanged. If find returns null because a birth date falls outside a list, the initialItem for that column is null, exactly as selectedItem was. The casts still assume toPickerItem yields Int-valued PickerItem.Value entries. I should still check that the new onItemSelected fires at the same moment the old onScrollEnded did, once the wheel settles. If it now fires on every intermediate item, onBirthYearChanged and the other callbacks would run far more often. A UI test should pin down three things: the collapsed text for 2014-08-25 reads "14.08.25", each wheel opens on the current component, and scrolling a wheel reports the settled value through the matching callback.